On the course detail screen, if the "club agreement signed" event arrives before the club has finished loading, the screen crashes because it tries to rebind the sign button for a club that isn't there yet. The event should never crash the screen. Once the club loads, the button should still show the signed state.

Right now onEvent handles "EVENT_CLUB_AGREEMENT_SIGNED" by setting agreementSigned to true and then calling bindSignedButton with club.getId(). The Javadoc says it assumes the club has already loaded, but nothing enforces that. If the event arrives before loading, club is probably still null and the call throws. The flag is set, but bindClubInfo ignores it: it checks only ClubManager.instance.isAgreementSigned, so a signed event that arrives early would also be lost.

I'll guard the rebind in onEvent with a null check on club, and update the Javadoc to say it rebinds only once the club has loaded. To cover the early case, bindClubInfo will treat the sign as signed if either agreementSigned or the ClubManager cache says so. That lets the later bind pick up the event without depending on when ClubManager's cache gets updated. I'm not going to queue the event or reload the club, because the flag already records what's needed.

A test should send the event with club still null and check that nothing crashes. It should then bind a club whose ClubManager cache says unsigned and check that the signed button shows. The case where the event arrives after loading should still rebind right away.